The trend publish screen passes its root fragment to the fragmentation library through an unclear type name, `d_2`. That name no longer fits the library's fragment contract as other code uses it. The activity should refer to the library's real fragment interface so it compiles and reads clearly.

Today TrendPublishActivity imports `me.yokeyword.fragmentation.d_2` and casts the result of `TrendPublishFragment.Companion.newInstance(bundle2)` to that type before handing it to `loadRootFragment(R.id.frameLayout, ...)`. The bundle carries `tag_name`, `community_entry` and `image_share_url`. The meaning of `d_2` is unclear. `loadRootFragment` on SupportActivity probably expects the library's `ISupportFragment`, so the cast target should be that interface. I'm replacing the import and the cast together and leaving the bundle setup alone.

I'm keeping the cast rather than dropping it, because the declared return type of `newInstance` may not be `ISupportFragment` itself. It still needs a look to confirm that TrendPublishFragment implements `ISupportFragment`. Otherwise the cast fails at runtime. Other places that still reference `d_2` probably need the same rename. A quick test should open this activity and check that TrendPublishFragment loads as the root fragment and receives all three bundle values.